The file-type icon code derives a file's extension through a project-local helper, StringTail.substringAfterLast, instead of the standard Kotlin string function. The same kind of one-off string and list wrappers appear across the codebase. They should go, and extension detection for file icons must still behave exactly as it does now.

Right now the icon picker lowercases the result of StringTail.substringAfterLast('.', fileName, "") with Locale.ROOT and switches on it. Anything that does not match a listed extension falls to the generic file icon. The helper duplicates kotlin.text.StringsKt.substringAfterLast but takes its arguments in a different order: delimiter, then receiver, then default. That ordering is the trap when swapping it out. The Kotlin version takes the receiver first, then the char delimiter, then the missing-delimiter value. So the call becomes StringsKt.substringAfterLast(fileName, '.', ""), and I need the StringsKt import. I'm calling the stdlib directly rather than keeping a thin wrapper, which matches how the rest of the cleanup treats padStart, takeLast, substringBefore and listOf.

The edge cases I want covered are a name with no dot, which should give the empty string, and a name with several dots, where "Notes.Final.PDF" should give "pdf". A trailing dot also gives the empty string. Both empty-string cases should land on the generic icon. Once every caller has been migrated, StringTail probably has no users left. That still needs a look before I delete it. A test should pin down these inputs and their resulting icons.